A navigate entry has no way to hold its catalog id, its ad position, its extra style settings, or whether it opens a second navigation level. Catalogs and component items already carry this kind of data from the server. Navigate entries should carry it too, so that screens built from a navigate can show ads, apply styles and handle second-level navigation the way catalogs do.

Navigate currently holds name, sname, category and isElderlyArea, plus a private NavigateTableStyle second_navigate with its getter. It has no catid, no ad catalog, no style-other data and no flag telling whether a second navigation level applies. CatalogItem is gaining catalogStyle, StyleOther and AfpAdCatalog, and it already has is_second_navigate. ComponentItem now parses style_other. Code that turns a Navigate into a catalog, or the reverse, probably needs the same fields so nothing is lost along the way.

I follow the class's existing style: public fields for catid, afpAdCatalog and styleOther, like name and sname, and a private is_second_navigate with a getter and setter, like second_navigate. StyleOther and AfpAdCatalog both implement Serializable, so Navigate stays Serializable. I still need to check how Navigate writes its Parcel, because any hand-written writeToParcel must include the new fields. A test should round-trip a Navigate with these fields set, through Parcel and through JSON, and confirm each value comes back unchanged.